The quiz answer-sheet bottom sheets, including the second-theme one and the reorder-theme one, can only be built with both a QuizAnswerSheetDialogHandler and a QuizResultHandler passed to the constructor. Callers that have no use for one or both callbacks still have to provide them. The sheets should be creatable without these handlers and should still close cleanly on any of the next buttons.

Right now QuizSecondThemeAnswerSheetDialog takes `handler` and `resultHandler` as non-null constructor parameters. Each button callback forwards to them unconditionally. onNextCloseButtonCallBack calls handler.onNextCloseButtonCallBack(), builds a Bundle with the right-answer count, the jsonified selected options and, for unit tasks, the isUnitTask flag, then passes it to resultHandler.onQuizResultHandler before dismissing. The book-trial and dismiss callbacks forward to `handler` and then dismiss. Because both parameters are required, a caller that doesn't care about results can't create the sheet. I also suspect that Android re-creating the fragment through a no-arg path would have nothing to bind them to, but I still need to check that.

I'll make both parameters nullable with a default of null, which also gives the class a no-argument constructor. Each forward becomes a safe call, so the calls are skipped when nothing is attached. I'm choosing this over making callers pass dummy implementations because that would push boilerplate into every call site. The Bundle is still built when no result handler is set, and dismiss() still runs in every path, so a missing handler never leaves the sheet stuck open. QuizReorderThemeAnswerSheetDialog gets the same treatment, and I'll look at the other theme sheets and the companion factory methods for consistency. A test should build the sheet with no handlers and check that each of the three callbacks dismisses without crashing. A second test should check that when a result handler is supplied, it gets the bundle with the expected keys.